Several places in MainActivity still cast the result of findViewById explicitly, for the button table and for the ApplauseButton whose sound gets stopped. Since findViewById became generic these casts are redundant. They add clutter and lint warnings. The casts should go, with the activity behaving exactly as it does now.

Three lookups in MainActivity cast the result of findViewById. One is in loadButton, to TableLayout for R.id.buttonTable. The other two are to ApplauseButton: one in the click path, which stops the currently playing button before starting another, and one in closeAllSound, both using the id held in mediaList.get(0). With the generic signature the compiler infers the target type from the assignment, so these casts do nothing except add noise. I'm dropping them in place. That is simpler than changing the lookups or caching views, and the surrounding logic stays the same, including the mp stop/release handling and the mediaList.size()>0 guards.

One thing to check is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. The wrong-type case doesn't change in practice: a mismatch still throws ClassCastException at the assignment instead of at an explicit cast. A null result still reaches the temp.mp and ab.mp dereferences as before. No test is really needed beyond confirming the build and that tapping a second button still stops the first sound.